StatisticsTotalFragment draws its bar chart through calls with short, unclear names, such as e(), d(0), X(), S(...) and q(), and through types like d.a.a.a.d.f_2 and d.a.a.a.e.a. These do not match the chart library's published API. As a result the fragment cannot be built against the library, and nobody can tell what each chart or axis setting does. The chart setup and the data refresh should use the library's own named methods and types. The chart must look and behave exactly as it does now, including its accessibility description.

The fragment has two chart routines. The data routine checks whether the chart already holds data with at least one dataset. If it does, it takes the first BarDataSet, clears it, gives it the new yVals, sets the app colour, notifies the data and the chart, invalidates, and builds a content description. Otherwise it creates a new BarDataSet with icons off and the app colour. It wraps that set in BarData with value text size 10 and bar width 0.9, sets the data, notifies and invalidates. The setup routine does several things. It disables the description and turns off x grid lines with granularity 1 and 12 labels. It gives the x axis a two-digit formatter with text colour and size 12. Both y axes get 20 space on top, a range of 0 to 60, and size-12 text. The legend is set up last.

The problem is that most of these calls use one- or two-letter method names on library types: e(), d(0), X(), Z(...), S(...), q(), s(), g(false), F, G, H, L, h, i, c0, E, D, J, N. Two fully qualified types are also unclear. None of them are names the chart library publishes, so the file does not compile against it and cannot be reasoned about. Some calls in the file are already readable, for example setPosition, setLabelCount(8, false), setForm and the legend alignments. That suggests the rest only needs the same treatment.

I work out each call from its receiver, argument type and place in the flow. A count compared with zero on BarData is getDataSetCount, and d(0) is getDataSetByIndex. X() right before assigning values is clear, Z(yVals) is setValues, and S(int) is setColor. q() on the data is notifyDataChanged, and s() on the chart is notifyDataSetChanged. On axes, h(int) and i(float) are setTextColor and setTextSize. E and D are setAxisMinimum and setAxisMaximum, and c0 is setSpaceTop. The two types become DataSet<BarEntry> and DefaultAxisValueFormatter, whose int argument is the digit count. I keep those two fully qualified inline instead of adding imports. That keeps the edit local to these routines. I also keep set1's declared type as the generic dataset type, so the calls made on it resolve the same way.

The risky pairs are the ones where a swap would still compile. If setAxisMinimum and setAxisMaximum are swapped, the range becomes 60 to 0. The x axis calls are setGranularity(1f) and setLabelCount(12), an int. On the legend, setFormSize(9f) and setXEntrySpace(4f) both take floats, so I check them against the intended legend layout. setTextSize(11f) and setTextColor on the legend follow the same float and int rule as the axes. The content-description block and the order clear then setValues stay as they are.

Other files have the same problem. SearchFilterItemViewHolder has ContextCompat and MotionLayout calls. AddCyraVelButton has androidx.core.content.a calls. LogOutPresenterImpl uses the CustomTabsIntent builder's toolbar colour. They get the same renaming in the same pass so the project builds as a whole. The remaining files still need a look for the same pattern.

A test should pin down behaviour, not only compilation. After setup it should assert the following: the description is disabled, x granularity is 1, both y axes have minimum 0 and maximum 60 with space-top 20, and the legend form size is 9 with x entry space 4. After two successive data updates, the chart should hold exactly one dataset whose entries equal the latest values, and its colour should be app_color. The content description should also be set.